The telemetry event DAO builds its queries by calling RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That does not match Room's signature, which takes the SQL first and the count second. Reading events with a limit and counting stored events should go through Room the same way the other DAOs in the project do.

In TelemetryEventDao_Impl, getEvents and getEventsCount both call RoomSQLiteQuery.acquire(count, sql). Room's acquire takes the query string first and the argument count second. The same reversed order appears in ActionButtonsDao_Impl. The new saved-places DAOs already use acquire(sql, count), so I am lining these two calls up with that. The fix is to swap the arguments in place: 1 for the LIMIT query and 0 for the COUNT query.

The bound values stay as they are. getEvents still binds limit at index 1, and the existing comment on negative limits still applies. The CancellationSignal and CoroutinesRoom.execute paths also stay the same. Other DAOs may use the same reversed order and still need a look. ActionButtonsDao_Impl in particular is getting the same swap, plus a move from CoroutineLauncher.execute to CoroutinesRoom.execute. A test should check two things: getEvents with a small limit returns the oldest rows by id, and a negative limit returns every row. getEventsCount should match the number of inserted rows.